The view binding classes, the custom pin info window among them, look up their child views through a helper of unclear origin from an internal ML Kit package. The lookup should go through the standard view binding support library so the bindings stop relying on an unrelated internal class.

Right now CustomPinInfoWindowBinding.bind locates imageView5, snippet and title by calling f5_2.l(i, view). That class lives in com.google.android.gms.internal.mlkit_vision_common, and its name makes its behaviour unclear. It is an internal package of an unrelated vision library, so these layouts depend on a class that could change or vanish without warning. The view binding artifact already provides ViewBindings.findChildViewById(view, id) for exactly this lookup, and the class already imports androidx.viewbinding.ViewBinding. Note the argument order flips: view first, then id. I'm swapping the call rather than writing a local helper, which would just duplicate the library.

The control flow stays exactly as it is. The id check order, the null checks that leave i pointing at the missing id, and the late root cast all remain. The same swap applies to the other bindings, such as FragmentEntityBinding, CardPartnerAtmBinding and the dashboard ones. A test should inflate the layout with one child missing and confirm that the error still names that id. It should also confirm that a complete layout binds.